The page-view tracking repository lets callers pass null for the event id, search query, screen name, duration key, error text and timing category. Every one of these becomes a tracked page view, so a null ends up as an analytics event with no identifying value. These values should be required and non-null, so the compiler rejects such calls. The search URI may stay optional.

Today the repository has methods `trackEvent`, `trackSearchResultPageView`, `trackScreen`, `trackDuration`, `trackError` and `trackTiming`. Each takes a nullable `String?` and passes it straight to a `pageViewFactory` builder, which hands the result to `trackerManager.track`. The KDoc on `trackEvent` even says a null id is forwarded unchanged. Nothing stops a caller from producing an anonymous page view. I want to move these string parameters to non-null `String`. I could also filter nulls inside each method, but that would hide bad calls at runtime. A type change makes every caller decide at compile time. `searchUri` stays `Uri?`, because a search result page view without a URI is still meaningful. The long values are already non-null and do not change.

The repository overrides an interface, so those signatures have to become non-null as well, and every call site needs a look. Where a caller holds a nullable value it has to handle it explicitly. Calls from Java get no compile check, so those need a look too. The factory methods may still accept nullable values; a non-null argument fits either way, so I can leave them. I will also update the two KDoc comments so they no longer say a null id or query is allowed. A test should confirm that each method passes its exact string and long to the matching factory builder, and that a null URI is still accepted.